The firmware download on the JL OTA update screen is fragile. If the server sends no MD5, the screen crashes instead of re-querying. If the server sends no content length, the progress display divides by zero, and the update button never comes back. A failed download leaves the spinner running and the button disabled with no message. Repeated version checks also keep appending the file name to the stored path. The download should tolerate these server responses, always return the screen to a usable state, and tell the user when a download fails.

The version check builds `oad_path` by appending the last segment of `zipBean.getNewUrl()` to the current value of `oad_path`. That only works once. `getNetOadVersion()` can run again, for example when the MD5 check finds an empty sum and re-queries. Each extra run tacks another file name onto a path that already ends in one, so the path grows into something like "folder/band_v2.zipband_v2.zip". The fix is to rebuild the path from the download folder every time, using `new FileUtilQ(mContext).get_pack_files_hbands()`. That folder is probably what `oad_path` starts from. Trimming the old file name off again would work too, but it is more brittle than starting from a fixed base.

In the MD5 comparison, `appMD5.toLowerCase()` runs before the `TextUtils.isEmpty(appMD5)` guard. A null MD5 from the server therefore throws before the guard can send us back to `getNetOadVersion()`. Moving the lower-casing below the guard is enough, and the behaviour for a non-empty sum stays the same. On download completion, the same sum is lower-cased again with no check at all. There I map null to an empty string, so a missing sum simply fails the comparison and only logs, as a mismatch does today.

The progress callback divides by `contentLength` twice: once in the log line and once to build the percentage text. When the server omits Content-Length, that value is probably 0 or negative. Integer division by 0 throws, and a negative value gives nonsense. I guard both divisions with `contentLength > 0`. The log then prints 0, and the text drops the percent part but keeps the "(xM/yM)" sizes. The second problem is the re-enable test, `bytesRead == contentLength`. With an unknown length it never matches, so the progress bar stays indeterminate and the button stays disabled forever. The callback already receives `done`, so I re-enable on `done || bytesRead == contentLength`. I keep the equality check rather than relying on `done` alone, so the current behaviour for normal downloads does not change.

`onError` currently only logs. The UI stays stuck mid-download. It should do the same reset the success path does: stop the indeterminate bar, re-enable `mUploadButton` and restore its `R.string.oad_button` text. It should also show a toast with `mStrDownloadFail`, which I expect is already defined for this screen; I still need to confirm that. All of this must go through `runOnUiThread`, because the callback probably runs on a network thread, just like the progress updates.

Tests should cover five cases. First, two consecutive version checks should give the same single-file path. Second, a null or empty `getNewMD5()` should not crash: before a download it should re-query, and after a download it should only log a mismatch. Third, a download with an unknown length should not throw, should show the size-only text, and should re-enable the button when `done` is reported. Fourth, a normal download should still show the integer percentage and re-enable at the end. Fifth, a forced network error should reset the button and progress bar and show the failure toast.